The data-binding classes, AppUpdateBindingImpl among them, take their NonNull and Nullable2 annotations from an in-house app.annotations package and not from the standard AndroidX annotations. The odd Nullable2 name is unclear, and lint and IDE nullness checks probably don't recognise it. Make these binding classes use the standard AndroidX nullability annotations throughout, so tooling understands them and they match the rest of AndroidX.

AppUpdateBindingImpl currently imports NonNull and Nullable2 from app.annotations. Nullable2 marks the sIncludes and sViewsWithIds statics, the bindingComponent constructor parameter, and the variable parameter of setVariable. NonNull marks mboundView0 and the root view. The class already depends on androidx.databinding, so switching to androidx.annotation.NonNull and androidx.annotation.Nullable keeps it inside one family of libraries. Tooling probably treats those as real nullness hints, which a custom Nullable2 likely is not. I considered only renaming Nullable2 inside app.annotations, but that would still leave a project-local annotation that analysis tools don't know about. Swapping the imports is the smaller fix. Annotations don't affect runtime behaviour here, so slot counts, mapBindings arguments and setVariable's return are untouched.

The same swap is needed in every sibling binding: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and the others. Once they're all moved, I still need to check whether anything else imports app.annotations, and whether that package can be dropped. I also need to confirm that androidx.annotation is on the compile classpath of every module touched, since appcenter and usercenter both appear. There's no behaviour to assert in a test. A successful compile with clean lint is the real check, plus a search showing no remaining Nullable2 uses.